The story analytics parameters have vague, generic names. Both the user-way and AppMetrica senders take `context`, `storyName` and `position`, and the same vagueness shows up in the story UI model fields. At a call site it is hard to tell which context is meant, whether a name is a display name or an analytics name, or whether a position refers to a story in the feed or a slide in a story. We want these names to say exactly what they carry, consistently across the stories feature, so the code is easier to read and harder to misuse. Behaviour and event payloads must stay exactly the same.

The stories details analytics class sends four events: slide shown, like click, close click and slide action click. Each one forwards to `userWayAnalytics` and, for all but the like click, to `appMetricaAnalytics`. Every call uses named arguments. The user-way calls pass the feed context as `context`. The AppMetrica calls pass `storyName` and `position`, where `position` wraps `slideAnalyticsInfo.position` in a `PositionAnalyticsEventParam`. Both senders also receive the story and slide info or `slidesCount`. `context` is too generic because this is really a `StoriesFeedAnalyticsContext`. `position` is ambiguous because the feed analytics uses the same parameter name for the story's position in the feed, while here it means the slide's position.

The sender signatures are being renamed to `storiesFeedAnalyticsContext`, `storyAnalyticsName` and `slidePositionParam`. On the feed side they become `storyPositionParam` and `storyCategoryParam`. Because Kotlin named arguments bind to parameter names, every call site here stops compiling until it uses the new names. I could switch to positional arguments and avoid caring about names. That would throw away the readability this rename is meant to buy, and it risks silently swapping same-typed arguments, such as the two string-like parameters. So I keep named arguments and just update them.

The values passed do not change. It is still `storyAnalyticsInfo.analyticsName`, the same `PositionAnalyticsEventParam(slideAnalyticsInfo.position)`, `storyAnalyticsInfo.slidesCount` and the same context object. The `linkType` and `text` arguments of the slide action event keep their names. The campaign start after the close event, including its null-safe call on `getSdk`, stays untouched. The same renaming has to land in `StoriesFeedAnalytics` for the story click event. In the UI model layer, `StoryUiModelMapper` is adjusted to renamed fields such as `slidesAutoSwitchDuration`, `isLiked`, `ixreNiaSlideId`, `storyAnalyticsName` and `buttons`, and it becomes internal. I probably still need to search for any other callers of these sender methods, including tests using named arguments, since they break the same way.

A test should pin down that each event still delivers identical values. The slide shown, close and slide action events should reach AppMetrica with the story's analytics name, the slide position and the slide count. The user-way sender should receive the same feed context instance, and the like click should still go only to user-way. Existing tests that verify calls with named matchers need the new parameter names as well.